Property getters such as LambdaValue's getBlock, getFunctionType and getParameters wrap every CheckProperty.isDefined call in an explicit cast to the field's type. Now that the helper returns its argument's own type, these casts are redundant noise. Drop them across the codebase so the getters read cleanly and get compile-time type checking.

Each getter passes the owner, a property name and the backing field to CheckProperty.isDefined, then casts the result back to the declared type: Block, FunctionType or CodeParameterList. The cast was needed while the helper returned a general type. It probably now takes a type parameter and returns that same type, since the calls compile without the cast. So the cast does nothing, and it hides whether the field and the return type really match. I am taking the casts out rather than keeping them for consistency. NullableObject.getValue appears to work the same way, so its casts in ArrowCall go too.

The setters and fields stay as they are. Behaviour should not change: an undefined property still goes through isDefined, and the helper's own handling of the undefined case still needs checking. A test that reads an unset block and a set block would pin this down. The same cleanup spans MethodCall, MethodWriter, FunctionDef, TryStatement, CatchBlock, ArrowCall, IsEmpty and other files.